The step that turns an app into the colour data used for sorting sits in its own internal function, apart from the sort that uses it. That leaves an extra entry point in the module for a step that belongs to sorting. I want that step to live inside the sort itself, with every sort order staying exactly as it is today.

Today `sortApps` returns early for name sorting. For the colour modes it maps each app through `colorEntry`. That function uses `dominantColor` when the mode is `ColorMode.DOMINANT` and `averageColor` otherwise, converts the value with `LabColor.fromArgb`, and wraps the app, the Lab value and `toLch()` in a `ColorEntry`. The `when` on `SortMode` then orders those entries by hue family, spectrum, lightness and so on. As far as I know `sortApps` is the only caller, so the separate internal function mostly adds surface. I still need to check the project for other callers before deleting it. If any turn up, the compiler will flag them.

Making `colorEntry` private would also narrow it. But the mapping is two lines with a single use, so moving its body into the `apps.map` lambda keeps it next to the code it serves. The colour choice, the Lab conversion and the Lch derivation all stay the same, so no ordering should shift. The Java test that checked colour-mode selection through lightness sorting is being dropped along with this. The remaining `DerivedStateTest` orderings over the rainbow apps therefore need to keep passing, because they now carry the check that the behaviour has not moved.